The cart list crashes when it shows a sold-out item whose variant is missing. Building that row reads the product title, id, and selectable options from the variant without a null check, so a null variant throws. A sold-out row should still render with its red title, placeholder image, and price view. Its title, id, and option rows should be empty, so the cart keeps working.

In the cart adapter's row binding, the code casts cartItem.variantModel to ProductModel.ProductVariantModel and then calls getProductTitle and getProductID before it branches on isSoldOut. Inside the sold-out branch it also calls variant.getSelectableOptions(). For a sold-out item the variant is probably null, so the first of these dereferences throws. The fix I want is to derive the variant, title, and id as null when isSoldOut is true. The option set then falls back to an empty set when the variant is null, and the loop adds no option rows. That needs a java.util.Collections import. Checking the variant itself for null would be more general, but the comment ties nullness to sold-out, so I key on isSoldOut for the fields and null-check only around the options.

Setting the title to null text should be harmless. ViewUtil.setPriceView still gets the variant, which may be null, so I need to confirm it tolerates a null variant. QuickAddOptionDialog.showOptionImage gets a similar guard. A test should bind a sold-out cart item with a null variant and assert there is no exception, the title is red, the placeholder image is shown, and the options container is empty.